If the login screen is stopped after the user taps the login button but before the server answers, for example because the user switches apps, the answer is lost. The main screen never opens. A login that is still pending should still take the user to the main screen once it is answered, even while the login screen is in the background.

LoginActivity registers with EventBus and unregisters in onStop. The login result probably arrives as an EventBus event delivered to the activity. If the activity gets stopped while the request is still in flight, it is no longer a subscriber when the answer comes, so the event is dropped and nothing starts MainActivity. I am moving the unregister into onDestroy instead. That keeps the subscription for the activity's whole life, including while it is stopped. I considered sticky events or re-checking on onStart, but that means changing how the result is posted and probably touching other code. Matching the lifetime is the smaller fix. I still need to check that the register call pairs correctly with onDestroy, so a recreated activity does not register twice.

The test fills in valid credentials and clicks btn_login. It then stops the activity through the instrumentation, waits until an activity start is pending, and asserts that the next screen is MainActivity.